The editor tests for stickers, graffiti and added text each repeat the same steps to save the edited picture: press the title button, confirm the dialog, check the activity finished with an OK result whose "image" path has the right extension, then decode the file. The copies should go, so that the save-and-read check is written once and behaves the same in every editor test.

Today StickerTest, GraffitiTest and AddTextTest each click R.id.tv_title_right and call confirmDialog(). Each then asserts RESULT_OK through shadowOf(activity) and reads the "image" extra from the result intent. It checks the suffix, ".jpg" for stickers and text and ".png" for graffiti, and decodes the file with BitmapFactory. Only the extension differs between the copies. AppTestBase already holds shared helpers like confirmDialog(), so I'm adding a protected static helper there that takes the activity and the expected extension and returns the decoded Bitmap. Each test keeps its own pixel assertions on what comes back.

AppTestBase then needs imports for assertEquals, assertTrue, BitmapFactory and the app's R class, com.gyhx.mbjnqx.R, to reach tv_title_right. It already imports Activity and shadowOf. In StickerTest the shadowOf and Activity imports become unused and go. BitmapFactory stays, because the face resource is still decoded there. The assertEquals and assertTrue imports probably stay in use elsewhere in the file. No test behaviour should change, and the existing pixel checks still pin it down.